The list dialog binding names its views inconsistently with the rest of the UI bindings: `ivIcon`, `recycler` and `message` read like leftover abbreviations beside names such as `positiveButton` and `inputLayout`. Rename them to descriptive, suffix-typed names, so code using the dialog reads consistently and the field names say which view is meant.

`DialogListBinding` is an abstract data binding class. It holds final, non-null view fields, and its protected constructor assigns each view argument to a field. Most fields already use the descriptive style, such as `positiveButton`, `negativeButton`, `inputLayout` and `inputText`. Three do not: `ivIcon`, `recycler` and `message`. I'm renaming them to `iconView`, `recyclerView` and `messageText`. Each name then ends in a word that says what kind of view it is, which matches how the neighbouring binding classes are being cleaned up. The field types and the constructor's parameter order stay exactly as they are, so only the names change.

Every caller that reads `ivIcon`, `recycler` or `message` from this binding needs updating, and so does any subclass that reads those fields. That probably includes the generated implementation class, and I still need to check it. The constructor parameters are all positional, so the order is what matters here: swapping two arguments of the same type would still compile and bind the wrong view. A build plus a quick check that the dialog shows its icon, list and message correctly should pin this down.